The commodity detail screen's data binding still types its web view as the class local to the commodity detail package, while the project is moving to the shared web view in the common view package. The binding should expose the shared web view type, so that the detail page compiles and inflates consistently with the rest of the modernized binding code.

Right now CommodityDetailBinding imports MyWebView from the commoditydetail package. It declares the public final webView field with that type and takes a MyWebView as the last constructor argument. The binding subclass, CommodityDetailBinding2, imports the same class and feeds the mapped view into this constructor. The binding is being brought into line with the standard androidx data binding names: DataBindingComponent, setVariable, onFieldChange, MutableLiveData. So the web view should also point at the shared com.belrivel.common.view.MHPZWebView rather than a screen-local class. I could keep MyWebView and make it a thin subclass of the shared view. That would keep a duplicate type alive for no gain, so I'd rather retype the field and constructor parameter directly.

The import in CommodityDetailBinding2 has to switch in the same step, or the constructor call will not compile. The layout's web view element probably needs to name the shared class too, so the cast from the bindings array holds at runtime. I also need to check whether any code calls MyWebView-specific methods on binding.webView. A test should inflate the detail layout through the binding and confirm that webView is a non-null MHPZWebView without a ClassCastException.